On the phone verification screen, the "send code" button is supposed to stay disabled while the 60-second resend countdown runs. Today, editing the phone number field during the countdown re-enables the button and restores its active color, so the user can request another code early. Starting a new countdown may also not begin cleanly from 60. The button should stay disabled for the whole countdown no matter what is typed, and become usable again only when the countdown ends. This prevents repeated SMS requests.

Right now the TextWatcher's onTextChanged enables tvUserBindTime and sets its color to colorHelpQrCode whenever the text is non-empty. It never checks whether the countdown started by timeUtils is still running. The send path disables the button and starts a 60-tick countdown that only re-enables it on isFinish. Any keystroke in between that leaves the field non-empty undoes that disable. That is the cause: two places control the same button's enabled state, and the text listener has no idea a countdown exists.

I'll add a boolean field that is set true just before startTime and cleared in the isFinish branch. In onTextChanged, the non-empty path still shows the clear icon but only enables and recolors the button when no countdown is running. The empty path keeps disabling it, which is harmless during a countdown. I could instead ask ExamTimeUtils whether it is running, but I'm not sure it exposes that. A local flag is simple and fully under this activity's control. I'll also call timeUtils.resetTime() before setmMax(60) so a fresh countdown starts from a clean state rather than any leftover count. What resetTime actually clears still needs a look.

Edge cases to check: clearing the field mid-countdown and typing again must leave the button disabled. When the countdown finishes with an empty field, the isFinish branch still enables the button; that behavior stays as it is. A test should type during the countdown and assert the button stays disabled, then assert it is enabled with the resend text after finish.